When the backend answers with a 401 because the account has logged in on another device, the app is supposed to send the user to the forced re-login screen. On some screens this fails. Examples are today's ranking list and the 499 shop item details, where a 401 from the ranking switch or from the buy-now popup does not reach that screen. The reason is that these screens start it from a non-Activity context. Every 401 path should reliably land on the forced re-login screen whatever context it starts from. A test should cover these screens so the behaviour does not regress.

In the generic response handling in RxJavaUtil, a 401 builds an Intent for Forced_returnActivity on view.getcontext() and calls startActivity. It sets no flags. The comment there says this only works when getcontext() returns an Activity context, unlike the status branch, which sets FLAG_ACTIVITY_NEW_TASK. The shop-model handling that checks newShopBaseModel's code behaves the same way. I suspect some views, probably the ranking screen and the shop details screen, return the application context from getcontext(). Starting an activity from a non-Activity context without NEW_TASK does not work, so the user never reaches the re-login screen. On 401 neither onNext nor onError is emitted, so no Fail message appears either, and the user gets no feedback at all.

I could make every view's getcontext() return its Activity, but that means auditing every view and relying on future ones doing the same. It is more robust to set FLAG_ACTIVITY_NEW_TASK on both 401 intents, as the status branch already does. With that flag the start works from an Activity context or from the application context. I also drop the stale caveat from the RxJavaUtil comment. Other places that start Forced_returnActivity may need the same flag, and I still need to check for them.

For the test, I extend SessionJobsTest. The existing subscribe flow ends by checking the forced screen and tapping through to login, so I pull that tail out into a shared reLogin helper. Its steps are to expect Forced_returnActivity, assert the "在另外一台设备上登录" text, and tap forced_return_login. The new case logs in and waits for "可获得贡献值" on main, then opens JRPHActivity through itv_ztph and waits for "今日排行榜". Then it logs in again through AccountJobs2Test.post on /auth/login, which should invalidate the session. It taps zrph_qh and expects a JRPHActivity before reLogin. The second half opens Shop499_detailsActivity on the application context with goods_id "1" and waits for "有机杂粮组合". It invalidates the shop session through /member/api.passport/login and taps shop_details_qjs. It then takes the latest popup window from the shadow application, taps popwindow_spgm_ljgm, and calls reLogin again.

The test has to pin down that both the main API path and the shop API path reach Forced_returnActivity when the request starts from these screens, and that the re-login button still leads to a fresh login. Timeouts follow the existing 5000 and 10000 ms waits. One open question is whether the popup lookup is stable when other popups were shown earlier in the run. Another is whether the shop password constant matches the test backend.